The record task models still type the object id-and-type value as ObjectIdAndType, while the rest of the data layer is moving to the core data package's Long type for this value. WishListRecordTaskModel should store, accept and return that Long type, so it keeps matching the RecordTaskModel interface and the other task models.

Today WishListRecordTaskModel keeps mObjectIdAndType as an ObjectIdAndType. Its dynamic field setter casts the incoming value to that type in the "mObjectIdAndType" case, and get_objectIdAndType, which overrides the RecordTaskModel method, returns it. RecordTaskModel is changing its return type to com.torvatro.core.data.Long, so this class must change with it. The field, the cast and the getter all move to that type, and the ObjectIdAndType import goes. SeasonPassTaskModel and the trio search classes (MixSearch, TimeChannelOfferSearch, WalledGardenEpisodeGuideContentSearch) change the same way.

Here I write the name out in full rather than importing it. An import of a class named Long would shadow java.lang.Long for the whole file, and this large class probably uses the boxed Java type elsewhere. Qualifying only these three sites keeps every other Long reference unchanged. I should still check the trio classes that import it directly for any plain Long that meant java.lang.Long.

One edge case matters. The dynamic setter's cast is checked at run time, so a caller that still passes an ObjectIdAndType now fails at that cast. Such callers need a look. A test should set "mObjectIdAndType" dynamically with a core Long and confirm get_objectIdAndType returns the same instance.